The card sync state model that the payment flow listens to has been replaced by a broader card trust state, alongside a rename of the connectivity state. The payment flow's collector for Plus card syncing still expects the old type. It needs to accept the new one so the flow compiles and keeps forwarding card state to the presenter.

The collector is a thin FlowCollector. Its emit hands every value straight to presenter.consumePlusCardSyncingState. Right now it is typed on PlusCardSyncingState, so it no longer matches the flow once that flow emits CardTrustState. The fix is to change the generic parameter, the emit signature and the import. I keep the class name and the presenter method name as they are. Renaming them would ripple into wiring code for no behavioural gain, although the names are now a bit narrower than the type. I still need to check that consumePlusCardSyncingState on PaymentFlowPresenter now takes CardTrustState, and that the source flow hooked to this collector emits that type. If the new state has variants the old one lacked, the presenter's handling probably needs a look too.

The same sweep touches ConnectivityCollector for the NetworkState to ConnectionState rename. There, Disconnected now disables the bottom bar and Unknown enables it. A test for this collector should pin down that each emitted CardTrustState reaches the presenter unchanged and in order. A test for the connectivity side should pin down which reducer each state triggers.